ImageUrlValue, like other small wrappers in package o, calls its null checks and equality through a local helper, KotlinIntrinsics. That duplicates what the standard Kotlin runtime already provides. These checks should go through the standard runtime intrinsics instead, so the wrappers behave consistently and no longer depend on a private copy.

ImageUrlValue wraps a non-null URL string. Today its constructor rejects a null argument through KotlinIntrinsics.checkParameterIsNotNull, with "value" as the parameter name. Its equals compares the wrapped url through KotlinIntrinsics.areEqual. I want both calls to go to kotlin.jvm.internal.Intrinsics. The constructor will use checkNotNullParameter, which is the current name for the parameter check, and equals will use Intrinsics.areEqual. HostValue, PresenterViewEvent, the adapters and the diff callback get the same switch, so those classes use one source for these checks.

Behaviour should not change. A null argument still throws from the constructor with "value" as the parameter name. Two instances with equal url strings are still equal, and the identity shortcut in equals stays. The change needs the import of kotlin.jvm.internal.Intrinsics. Once every caller has moved, KotlinIntrinsics may be unused, but I still need to check that. A test should pin down three things: a null argument is rejected, equal strings give equal objects, and different strings give unequal objects.